MainActivity calls helper and adapter methods that no longer exist under those names, so it fails to compile. SysAppFragment, AboutUsActivity and the picture activities now use the shared naming for the app list adapter, the application config accessor, the dialog helper and the BatchLockListener callbacks. MainActivity needs to match so the build works again and the app list refresh, the batch-lock prompt and the first-launch version dialog behave as before.

MainActivity still uses names the surrounding code has moved away from. Its handler refreshes the app page with SysAppFragment.appAdapter.updateData(lockInfoList), but SysAppFragment fills the same adapter through setLockInfos. The batch-lock prompt reads the IdValue DAO through LockApplication.getInstance() and opens showBatchLockDialog with onSuccess/onFailure overrides. SysAppFragment reaches the DAO through LockApplication.getAppConfig() and opens showChooseDialog with onConfirm/onCancel. In onResume the first-run version popup calls showVersionDialog, and AboutUsActivity now calls dialogHelper.showVersionHistory(). So each call just needs the current name. The other option is keeping old-named aliases on the helper, adapter and listener, but then the codebase would carry two names for the same thing. Matching the callers the others already use is cleaner.

I need to keep the behaviour the same. The confirm callback must still call notifyDataSetChanged and the cancel callback stays empty. The LOCK_F threshold of 8 and the has_about_version flag logic stay as they are. BatchLockListener's import in MainActivity probably needs to point at the mvp.contract package like the other files do, and I'll check that. Verification is mainly a clean compile. After that I'd confirm that message 0 refreshes the list, that confirming the batch dialog updates the adapter, and that the version history appears only on the first resume.